The Excel viewer entry activity, ExcelDefault, no longer compiles. The path helper it relies on now lives in the storage package rather than the util package. Its lifecycle entry point also needs public visibility so other code can invoke it. It should build and open spreadsheets as before.

ExcelDefault imports PathUtil from com.lanrobex.util, but that helper is now in com.lanrobex.storage, so the import no longer resolves. The class itself uses PathUtil the same way as before. The fix is to point the import at the new package and not bring back a copy or a forwarding class in util, since one location keeps things simple. I should still search the project for other files that import the old path.

onCreate is currently protected, and some caller outside the subclass hierarchy probably needs to reach it, or a parent declares it public. Widening an override from protected to public is legal in Java. The body stays the same: it calls super.onCreate, reads the intent and pulls the TEMP_PATH extra. A check should confirm the module compiles and that launching the activity with an Excel intent still opens the file.